The per-line entry type that block rules such as IndexSentinelRule and IndentedCodeParser receive has the opaque name gka.a. That makes signatures and tests hard to read. It should carry a name that says it is a lookahead text line for markdown, with behaviour unchanged.

Right now IndexSentinelRule overrides g, h and i on zqa, and each takes a gka.a entry. g checks whether entry.b is -1. h turns a null entry.b() into -1, the same sentinel g matches. i branches on the same value. None of that logic is wrong. The trouble is that gka.a gives no hint of what the object is. So I'm renaming the type and not wrapping or adapting it. A wrapper would add a layer and still leave the old name in the zqa override signatures.

The rename has to reach every place at once, since these are overrides. That means the zqa abstract methods, IndentedCodeParser's constructor, its g, h and i, its local variables, and addContinuationLines. MarkdownRulesTest builds entries with new gka.a(...) and needs updating too. Other subclasses of zqa probably reference it as well and still need a look. The tests should go on pinning the same results: yqa.c.f for the lazy line, yqa.c.d for the quoted line, and the index that h reports.